The storage permission request uses the bare number 123 as its request code, and the code that runs after permission is granted repeats that same literal. Both places should share one named value so the request and its handler cannot drift apart.

Right now requestStoragePermission in PermissionActivity builds a PermissionRequest with the literal 123. The comment above it names 123 as the identifier passed back through onRequestPermissionsResult. VideoActivity's SDpermissionReq is annotated with @AfterPermissionGranted(123). Nothing ties these two literals together. If one is edited, EasyPermissions would probably never call the annotated method, and nothing would report the failure. I'll define a single request code on PermissionUtils, which already provides mediaPermissions and hasPermissions. That keeps the permission details in one place. The request builder and the annotation both reference it, and the comment refers to "the request code" instead of a number.

The annotation argument must be a compile-time constant, so the field has to be a static final int, not something computed. Its value stays 123, so runtime behaviour does not change. It is worth searching the project for other uses of 123 in permission code. A test should confirm that granting storage permission still triggers SDpermissionReq.